Across the paged list screens, the method that fetches a page of records is called darkenColor. It has nothing to do with colours, which misleads anyone reading the pull-to-refresh handlers. It should be renamed to say that it loads a page, and behaviour must stay the same.

In this activity, onPullDownToRefresh resets page to 1 and calls darkenColor(1), and onPullUpToRefresh increments page and calls darkenColor(2). The method builds a RequestDHQList for "/marketing/GetProductSaleDetail", sets shop_id and emp_id, and uses the current page. Its doc comment says code 1 replaces the records and code 2 appends them. The name is unclear and describes none of this. The same misnamed helper appears in SalesInfoActivity, HYMDActivity, JFSCActivity, XTXXActivity, SHSCListActivity and several other list screens, so I am renaming it the same way everywhere to keep the screens consistent.

I am choosing loadPage because every caller in this activity sets page first and then asks for that page. I am keeping the int code parameter and its 1/2 meaning unchanged, since the result handlers probably branch on it. This is a pure rename of a private method, so only the two call sites in this class need updating. Still, I should search the project for any remaining darkenColor calls. No new test is needed beyond confirming that it compiles and that refresh and load-more still replace or append rows as before.